The Robolectric user-journey tests for diapers, breastfeeding and growth each carry their own private copies of the same small helpers. These include building a list row, reading a view's text, checking whether a row's context menu offers an item, pulling chart series out of a web view's HTML, regex matching, answering the date and time pickers, and time constants. The copies drift apart and clutter every test class. Today's driver for these tests should provide these steps itself, so each test reads as a short user story and a fix to a helper lands once.

The driver already exposes `view`, `click`, `pickDate`, `pickTime`, `contextMenu` and the preference lookup. `contextMenu` builds its row inline with `list.getAdapter().getView(position, null, list)`. Each test class adds its own `row(app, position)`, `text(...)`, `noteItemShown(...)` and a date-time `pick(...)`. DiaperTest and BreastfeedingTest each define a `DAY` constant, and BreastfeedingTest also a `MINUTE`. GrowthTest keeps regex and web-view parsing imports. The duplication is the whole problem. Nothing in the app is wrong; the tests are just heavier than they need to be.

I'll lift these into the driver. `row(listId, position)` returns the adapter-built view, and `contextMenu` switches to it so both paths build rows the same way. `contextMenuShows` reproduces what a long press does. It calls the list's item long-click listener first, then has the shown screen fill a fresh `ContextMenuBuilder` with an `AdapterContextMenuInfo`. It returns whether the item is visible. Like the old per-test helpers, it probably passes the position as the row id. That holds for the screens I use it on, but it would mislead on a list whose adapter ids differ from positions, so I'll note it in the Javadoc. `findItem` returning null for an id the menu lacks would throw a NullPointerException. That is acceptable in a test, because it means the test asked for the wrong item.

For text I need two shapes. `app.text(id)` reads a view of the current screen. The static `text(view)` and `text(row, id)` read inside a row that isn't attached to the screen. Static functions let tests import them statically, as they did with their local copies. `shownText` also asserts that the view is visible, since a row can keep hidden fields holding stale text. `find` walks the tree depth first, starting at the root, and returns the first view that passes a predicate, or null. It serves views that have no stable id.

For charts, `series` asserts the web view is visible, then reads its HTML through the existing `html` helper. It extracts the `labels` and `data` JavaScript arrays as "labels | data". `js` uses a lazy `(.*?)` between `\[` and `\];`, so it stops at the first `];`. That is right as long as no `];` appears inside the arrays. `match` throws an AssertionError naming the regex when nothing matches, rather than returning null, so a broken chart fails with a readable message. `pickDateTime` clicks the date button, answers with the Calendar's year, month and day, then does the same for time. `Calendar.MONTH` is zero-based, and I pass it as is, assuming `pickDate` expects that like the Android picker does. I still need to check that.

Elsewhere, the three test classes drop their private helpers and imports and call the driver instead. `DAY` and `MINUTE` move into the `Entries` helper so the classes can import them statically. GrowthTest gets a `LIST` constant for its list.

No new test targets the driver itself. The existing journeys are the check. They must keep passing with the same assertions, such as "Pipi", "2 saisies", "45 min" and the chart strings, and the note item must still show for the row with a comment and stay hidden for the one without. If any of those change, the shared helper differs from a local copy it replaced.